The per-game filter checkbox state in the match tag, hot tag and match type screens is saved through the view model's follow map. That entry is misnamed for what it holds, which makes the code misleading. The state should be kept in an entry named for checkbox state, so the name matches the data.

Right now, when the right-side filter checkbox is handled in MatchTagFragment, the popup is dismissed if needed. Then the code lazily creates a HashMap in getActivityViewModel().getFollowMap() and puts gameType mapped to rightCheck.isChecked(). The value is a plain per-game checkbox state, not anything about following. The name getFollowMap is misleading, and it probably invites confusion with real follow data elsewhere. So this write should target getCheckedMap instead, keeping the same null-check-then-create and put logic.

This is a name-level move, not a behaviour change. MatchTagHotFragment and MatchTypeFragment write the same way, so they have to switch together, or readers and writers would disagree. The view model probably needs a getCheckedMap accessor. Any remaining readers of getFollowMap that expect this state still need a look. A test should check that toggling the checkbox stores the game type's checked value in the checked map, including when that map starts out null.